Logging calls across the app still go through the old `unnamed.Logger` entry point, including the progress-update logging in `CaptureProgressWsRespHandle`. The app's logging is moving to a single replacement facade that callers now use by name, `AppLog`, so every call site, this handler included, should log through `AppLog` instead. The log tags and messages must stay exactly as they are, so existing log filtering and diagnostics of capture progress keep working.

In `CaptureProgressWsRespHandle` the two progress-update paths each log twice with `Logger.log`. One logs "updateProgress canUpdate:${canUpdate}" followed by the message. The other logs "updateProgress to null" just before `setValueOnMain(null)` clears the value. The only problem is where the calls point: they go to `unnamed.Logger`, and the rest of the codebase is being moved to `AppLog`. Other call sites swap `Logger.log`, `Logger.i` and `Logger.debug` for `AppLog` methods of the same name, so here I swap the import and change the four call sites to `AppLog.log`. Tags and message text stay the same. I am not adding a typealias or keeping `Logger` alongside the new name. Mixing the two entry points is exactly what this migration is meant to end.

The behaviour should not change. The `canUpdate` filtering, the calls to `setValueOnMain` and the null-clearing path are left alone. I need to be sure that `AppLog.log` takes the same two arguments, a tag and a message, which the other converted call sites suggest. The import block loses its blank separator line before the KDoc, which is only a matter of formatting. A compile of the module is the real check here. If a test captures log output, it should assert that the "CaptureProgressWsRespHandle" tag and both message forms still appear on the update path and the clear path.